GameScreen is hard to maintain in two spots. The constructor creates five Vector objects, keeps none of them, and so has no use for them. The wrapText helper, which breaks a message into lines for the small font, uses names like vector, sb, sb2, n and char1 that say nothing about their job, plus a cast to Object that does not explain itself. Please clean both up so a reader can follow the code, with no change in behaviour. The constructor must still set up the same state, and wrapText must return exactly the same lines for every input.

The GameScreen constructor starts with five `new Vector()` expressions whose results are never stored. All they do is allocate a throwaway object each, so dropping them changes nothing the rest of the constructor depends on. That constructor code then goes on to assign flagImages and the sprite layout tables. Vector itself is still used by wrapText, so the import stays.

wrapText walks the string one character at a time. A '^' forces a break: the current line goes into the result and is cleared. A space is added to the pending word, and then the code measures the width of the current line plus that word with GameMidlet.smallFont. If the width is under 166, the word joins the line. If not, the line is emitted and the word starts a new one. Any other character just extends the word. After the loop, the leftover word either joins the last line or gets a line of its own, using the same width check. I plan to rename the locals to match those roles: lines, line, word, i and c. Everything else keeps its structure, including the 166 threshold, the measurement of line plus word, and the order of the append and delete calls.

It is unclear why the `(Object)` cast exists on the StringBuffer appends. Whichever append overload gets chosen, the text appended is the word's content, so I can write `line.append(word)`. I will not restructure the function, for example by tokenising or by extracting a helper that measures width. That would risk subtle shifts in where lines break, and this task is about readability only. The trailing `word.charAt(0) == '^'` checks look unreachable, because '^' is never appended to word, but I leave them as they are. Calling charAt(0) on an empty word, as happens when the text ends in a space or is empty, is a separate problem that this rename neither fixes nor hides, and it deserves its own look.

A test should pin down that wrapText returns identical lines, in the same order, before and after the change. Useful inputs are a short single-line string, text long enough to wrap at the width limit, text with '^' breaks (including two in a row, which give an empty line), and a final word too wide to fit on the last line. A second check should confirm that constructing GameScreen still yields the same flagImages array and frame tables.